On a user's viewpoint list, refreshing or opening the first page does not behave as a first page. An empty first result never shows the empty view, and a non-empty one is appended instead of replacing what is there. The first page should replace the list, and when it is empty it should clear the list and show the empty view.

The observer on mUserViewpointData decides whether a result is the first page by checking viewModel.viewpointPage == 1. By the time the result arrives, though, the request has already advanced the counter past the page it sent, so a response for page 1 reads as 2. The check therefore never matches. An empty first page turns off load-more instead of showing emptyLayout, and a full first page goes through addData, so entries preloaded from arguments, or left from an earlier load, stay in place. I'll compute firstPage once as viewpointPage == 2 and use it in both branches. An alternative is to change the view model so it increments only after a response, but other callers may depend on the current timing, and that still needs a look. For now I keep the fix local to this fragment.

There is a second gap. When the first page comes back empty, setting the empty view alone leaves old or preloaded items on screen. So I clear the list with setList(null) before setting emptyLayout. A test should cover three cases. A refresh that returns empty data should clear the adapter and show the empty view. A non-empty first page should replace the preloaded entries. A later empty page should set no-more-data without clearing anything.